The Robolectric tests drive the app with two separate drivers. One is `AppDriver`. The other is a `Flow` class nested inside the analyze-flow test, and other tests such as the relax, speed and background-return tests import it from there. Both follow screens and step the looper. Keeping two near-duplicates means duplicated upkeep and drift between them. I want one shared driver that every test uses. It should keep the lifecycle behaviour the analyze-flow tests rely on.

At present `AnalyzeFlowTest.Flow` keeps its own stack of `ActivityController`s and a `reached` list, and exposes `current()` and `top()`. Its constructor clears the shared ads state (`InterstitialAdCache`, `AdCache`, `AdLimits`, `AdsStandIn`) and grants the VPN permission through `ShadowVpnService.setPrepareResult(null)`. It also has `Flow.toHome()`, which resolves the launcher activity and runs until `HomeActivity`. Its doc comment says it is like `AppDriver` but also runs the pause, stop and destroy lifecycle around started and finished screens. So the plan is to give that lifecycle handling to `AppDriver` itself, turn `current` into a `current()` method, and let `open` take an Intent. That lets `Flow` go away entirely. I don't want to keep a subclass, because it would still be a second driver.

The ads and VPN setup is specific to this flow, so it becomes static helpers on `AnalyzeFlowTest`: `fresh()`, which resets that state and returns `new AppDriver(a -> { })`, and `toHome()`. In `RelaxTest`, the `on` helper then takes an `AppDriver`. The first test uses `fresh()` and then opens `RelaxActivity` with `Relax_Type` 2. The second starts from `toHome()`. The speed and background-return tests need the same swap, and `HomeTest` moves to `current()` and the Intent-based `open`. These tests should still pin down that Back with no ad goes home from the relax result, and that the disconnect result stops the VPN.